DeliverySourceProvider2 takes its StateRepository dependency through the project-local fxM type and reads it with read(). Related factories in the delivery package make the same move at the same time, so this class would be left out of step. It should accept and store a standard javax.inject Provider<StateRepository>, so it can be wired with ordinary injection providers. Its loader-creation behaviour and its counter logic should stay exactly as they are.

Right now DeliverySourceProvider2 imports app.delivery.fxM and uses it in three places: the stateProvider field, the private constructor and the static create factory. In the loader-producing method it calls stateProvider.read() on both branches. When the counter sum is even it calls createLoader on the result and then throws null. Otherwise it keeps the DeliveryLoader3 and updates the counters. The need is consistency. SourceProvider2, LoaderProvider, LocationComponentFactory and CurrentShiftFactory are all moving from fxM to javax.inject.Provider and calling get() instead of read(), and this class has the same shape. I'll swap the import, retype the field, constructor and create parameter, and replace both read() calls with get().

I'm not adding an adapter that wraps a Provider as an fxM, or keeping both overloads of create. That would leave two provider abstractions in the same package when the sibling classes are clearly converging on one. The class still implements fpA and the fpA import stays. The guard and marker arithmetic, the throw null branch and the create counters are untouched. Callers of create must now pass a Provider<StateRepository>. Any wiring code or modules that built an fxM for this class still need a look. A test should check that get() is called once per loader request, that createLoader gets that repository, and that the even/odd branching behaves as before.